The shared helper class `AppUtils` has several names for one conversion (`dip2px`, `dp2px`, `dpToPx`). It is being replaced across the app by `CommonUtils`, whose conversion is `dpToPx`. The grid image adapter still calls `AppUtils.dip2px` and needs to move over so that it builds against the new helper.

In `GridImageAdapter`, the cell is given `AbsListView.LayoutParams` with `MATCH_PARENT` in both directions. Those values are then overwritten by `AppUtils.dip2px(context, 30)` for height and width, so each cell is a fixed 30dp square. The only dependency on the old helper is this conversion and its import. Since the rest of the codebase is moving to `CommonUtils.dpToPx`, I will switch the import and both calls. I will not add a local conversion or keep `AppUtils` around as an alias, because that would bring back the duplication this migration exists to remove.

The behaviour has to stay the same: 30dp in, the same pixel value out. That holds only if `dpToPx` rounds the way `dip2px` did, which still needs a look. The cells should stay 30dp squares, and a test on a known density should confirm the width and height match the old values.